The ad calls in this quiz activity's onCreate and onBackPressed go through opaque single-letter methods (a, b) on MobileAds, AdView and the interstitial holder. Nobody reading the code can tell what is initialized, loaded or registered. They should read as the ad SDK's named operations, matching the other activities, with no change in behaviour.

Right now onCreate calls MobileAds.a(this, new ActivityInitializer(1)) twice: once before the banner request and once before building the interstitial request. In between, adView.a(new AdRequest(adRequest)) loads the banner. In onBackPressed, the branch that has an interstitial calls show(this) and then consentInformation.b(new AdEventTask(kelas1tema7subtema4.this, 24)). Reading those lines, I cannot tell that this step attaches the full-screen content callback, which is what later handles leaving the screen. The cause is only naming. The call order is fine, so I keep it, including the duplicated initialize. I am not reordering or merging anything in the same pass.

I rename a to initialize and loadAd, and b to setFullScreenContentCallback, the same names the sibling activities use. The receiver names stay untouched even though consentInformation is an odd name for an ad. Those SDK methods need to resolve under the new names, which probably depends on other changes in the project. A build and a manual back-press with an ad loaded should confirm that the callback still fires.